The station-name formatting in StationsUtils uses a meaningless local variable, name2, for the combined station/substation label. This makes the logic hard to follow. Give it a name that says what it holds, with no change in behaviour, in line with similar cleanup elsewhere in the app.

The method takes the station's own name and its parent's name. If the substation has no name, it falls back to the parent's. If both exist and differ, it joins them as parent, delimiter, substation, using " - " when no delimiter is given. It then sets name to an empty string if nothing is found, optionally upper-cases it with the default locale, and condenses whitespace. The intermediate value is called name2, which reads like a leftover, and sits next to name and substationName. I'm calling it displayName because it is the label that gets displayed before case and whitespace handling.

This is a pure local rename. Every reference is inside this block, so nothing outside needs to change. The fallback, the equality check that avoids duplicating equal names, and the null-to-empty handling all stay exactly as they are. Existing tests for the name formatting should pass unchanged. A test would pin four cases: substation only, parent only, distinct parent and substation with a default and a custom delimiter, and both names null giving an empty string.